The popup that shows the calendar click hint in the loop-data bottom sheet, and the one on goal cards, is typed as `TaskDialog`. That name suggests a dialog, but the object is an anchored popup window. The type should carry a name that says what it is, so readers of the fragment and the adapter aren't misled. Behaviour must stay as it is.

Today `LoopDataDialogFragment` keeps its click hint in a `TaskDialog` field, `clickHintPopup`. It builds it from the host window and a `LinearLayout` content view, gives it a transparent `ColorDrawable(0)` background and turns off outside touches. When the fragment tears down, it removes `clickHintRunnable` from the calendar and dismisses the popup if there is one. All of that is popup-window behaviour, not dialog behaviour, so the type name is the only thing wrong. I rename the type to a name that says "anchored popup" rather than hide the class behind a comment. I also keep the wrapper rather than use a plain `PopupWindow`, because the class probably adds something of its own; that still needs a look before anyone removes it.

A rename touches every reference. In this fragment that is the field, the local in the cleanup path, and the construction site. `MultiTypeAdapter` also needs updating, since `goalCardViewHolder.popup` is read and dismissed in two places there. The constructor arguments and the calls (`setBackgroundDrawable`, `setOutsideTouchable`, `dismiss`) stay the same, so runtime behaviour should not change. Any other code that still refers to the old name should be checked. A test should pin two things: the hint popup shows, and it is dismissed when the fragment tears down.